The paper-ready dialog check stops working after its first day. Once a ready date is cached, every later check skips the request, so on following days the stale date never matches and the dialog never appears. Later days should fetch a fresh ready date, and a response with no date should end quietly.

Inside the time window, the wrapper calls `mRequest.getReadyDateInfo` only while `mPaperReadyDay` is empty. Once it holds a date, the request is skipped for good. The else branch then compares that cached date with today's server date, and a date from an earlier day fails that comparison. Because the wrapper lives on across days, it never asks the server again. The fix is to also request when the cached value differs from `IiaTimeManager.format(Locale.CHINA, "yyyy-MM-dd", serverTimeStamp)`. I reuse that same formatting so the two strings compare exactly. I prefer this to clearing the cache at some point, because it needs no extra state.

The `map` can end up returning a null `readyDay`. RxJava does not accept null from `map`, so that would probably end the stream with an error instead of simply doing nothing. I'll emit "" for "no date" and filter it out, so `onNext` only ever receives a real date. The time-window early return stays as it is. A test should check that a cached date from yesterday triggers a new request, that today's cached date skips it, and that an empty response emits nothing and raises no error.